Links to an artist page, an online playlist or a local playlist currently lead nowhere: the main navigation graph has no destination for those routes, so the screens cannot be opened. Users need to be able to reach them from the rest of the app.

Right now the NavHost inside MainScaffold knows album, mood_and_genres, new_release and browse/{browseId}. It has nothing for an artist ID or a playlist ID. Any navigate call to "artist/…", "online_playlist/…" or "local_playlist/…" probably fails or goes nowhere, because those routes are not registered. The fix is to add three composable entries next to the others, each with a path argument: artistId or playlistId. I follow the pattern the file already uses, where each screen is called directly with navController, and add a Hilt-provided view model. For the artist route I ask for hiltViewModel<app.library.ArtistViewModel>() explicitly, and for the playlist routes I let inference pick the view model from the screen's signature.

Some existing calls pass null, currentComposer and 0 explicitly. I mirror that for LibraryScreen and scaffoldHost, since they take the same shape as MoodsScreen. LocalPlaylistScreen takes only navController and the view model. I still need to check that each view model reads its ID from SavedStateHandle under the same argument name as the route placeholder. A test should navigate to each of the three routes with a sample ID and confirm the matching screen appears with that ID.